VisitTask's field names do not match what its values actually are. The DAO that persists them binds gender, role and default-flag values, but the class calls them mandatory, status and complete. Readers are misled about the data. The names should describe the stored values.

Right now VisitTask holds an id, a name, a boolean called mandatory, a UserRole called status, and a private boolean called complete. The complete flag is exposed only through isComplete(). Those names do not fit what is stored. TeamMemberDao binds the boolean to column 4, the role code from getCode() to column 5, and the flag to column 6, and these really hold a gender flag, a user role and a default marker. Because the labels are wrong, every caller reads something misleading. I am renaming the fields to gender, role and isDefault, the constructor parameters to match, and the accessor to isDefault(). I am also updating the class comment so it calls the setter-less flag the default flag.

Behaviour stays the same. The fields keep their types and order. The constructor argument order does not change, and equals and sameAs still compare only id. The binding in TeamMemberDao has to move to the new names. I still need to search for any other caller of mandatory, status or isComplete(), and probably any readers that rebuild VisitTask from those columns. A test should check that a task stored and read back keeps gender, role code and isDefault in their columns. It should also check that equality still depends only on id.